The forum activity has several robustness gaps. When a page links to a scheme that no installed app handles, such as a chat-app deep link, the launch attempt throws and can take down the forum screen. It should drop the link quietly and leave the forum open. Saving an image whose download fails, for example on a 404, crashes on a missing bitmap when it should report failure to the page. The output stream is not always closed if writing fails. The activity's two broadcast receivers should also accept only the app's own broadcasts on every Android version, not just on 13 and later.

Today the URL-override path builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. When nothing resolves the URI, ActivityNotFoundException escapes from the WebView callback. I want to catch exactly that exception, log it, and still return true so the WebView does not try to load the foreign scheme itself. I prefer this over probing with resolveActivity first, because package visibility rules on newer Android can make that check give false negatives. A Robolectric test with checkActivities(true) and a weixin-style link should show the page is handled and the activity is not finishing.

saveImageToAlbum calls BitmapUtils2.loadBitmap and then compresses the result directly. If the download fails, it probably gets null and throws a NullPointerException. I'll check for null up front and call onSaveImageFinished(false), then return. That way the JS bridge replies with success false instead of never replying. The test feeds a 404 from the mock server and expects exactly that reply. In the same method, compress or flush can throw before close, which leaks the stream. Wrapping compress and flush in try with close in finally keeps the existing catch blocks for FileNotFoundException and IOException.

The activity registers mReceiver and mSendActionReceiver with a plain registerReceiver. LilithForumManager is gaining a static registerNotExportedReceiver helper that uses RECEIVER_NOT_EXPORTED on Tiramisu and later. On older versions it requires the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Routing both registrations through it keeps the behaviour in one place. The manifest needs to declare that permission, which is worth confirming. The unregister calls probably stay as they are, since the receivers are still registered on the activity itself.